The argument-parsing code for the Calva Via adjustments screen reads each navigation argument from the Bundle into locals named string through string7, stringArray and intArray. That makes the deeply nested chain of checks hard to follow and easy to misread, for example by putting one value under the wrong key. Each local should be named after the argument it holds (machineType, machineName, type, seatPosition and so on). Behaviour must not change: the same keys, the same null checks, the same ordering and the same error messages.

Right now the fromBundle logic checks each argument in turn. For machineType it uses BundleHelper.hasArgument, and for every later key it uses bundle.containsKey. It reads the value with getString, getStringArray or getIntArray, rejects null with an IllegalArgumentException, and puts the value into calvaViaAdjustmentsFragmentArgs.arguments under the same key. Only once activityIds has been stored does the method return the args object. The logic is sound, but the locals carry generic names (string, string2 … string7, stringArray, intArray). Inside nine levels of nesting I have to count back up the chain to work out that string5 is bodyPosition.

The fix is a plain rename. Each local takes the name of its bundle key, so each level reads "get X, check X, put X under X". Any mismatch between the key read and the key written would then stand out. I am not going to flatten the nesting into early returns or a loop over keys, even though the repeated shape suggests one. That would change how the control flow is organised and how the arrays are typed. It would also risk changing which error fires first when several arguments are missing. I want to improve readability here without touching behaviour, and flattening can come later as a separate step if it is still wanted.

I need to check whether any new name clashes with something in scope. A local called type, or one named after a field, could shadow a field of the class, so I should look at the class's fields before settling on the names. As far as I can tell the method only touches the local args object and its arguments map, so shadowing probably has no effect on behaviour. I still need to confirm it. Names like type are valid Java identifiers, so compilation is not an issue.

Several things must stay exactly as they are: the keys passed to getString, getStringArray, getIntArray and put, and the exception texts such as "Argument \"activityIds\" is marked as non-null but was passed a null value." I am keeping the existing comments too. One explains that a present-but-null key gets its own message. The other notes that workoutName is read as a String array and activityIds as an int array, so a wrongly typed value ends up in the "non-null" error. After the rename both comments remain accurate.

The same kind of cleanup belongs in StrengthWorkoutAdapter. In onBindViewHolder, textView, textView2 and textView3 become subtitleView, valueView and titleView, matching the binding fields they come from. That also lines up with the existing comment about subtitle, value and title. In that file the explicit LabelsBinding cast on the DataBindingUtil.inflate result is being dropped as well. I should confirm that the generic inference there still produces the right type, and that the comment about relying on item_workout_result producing that binding still holds. I will sweep the other generated argument classes for the same string/string2 pattern at the same time.

Since nothing should change in behaviour, the tests should pin down the existing contract. A Bundle with all nine arguments present should yield an args object whose arguments hold each value under its own key. For a representative key, a present key holding null should throw the matching "non-null" message. A missing key should hit the separate missing-argument path. A workoutName stored under the wrong type should surface as the non-null error. If these pass unchanged before and after the rename, the refactor has kept every value under the right key.